The DAO classes still refer to the Room database through the opaque name `d0_2`. The second `DependencyDao` constructor takes a `DependencyContainer` from a local `di` package, even though it is really a Koin container. Anyone reading these classes has to guess what these types are. Across the data-access layer, the database type and the Koin container should appear under their real library names, so the code says what it depends on. The behaviour of every query and transaction must stay exactly as it is.

`DependencyDao` keeps its database in an untyped field. Every query method copies it into a local `Object obj`, casts that to `d0_2`, calls `assertNotSuspendingTransaction`, and passes the same cast into `AppUtils.queryWithFullCursor`. The methods for work-spec lookup and id lookup both do this, and one constructor takes a `d0_2` directly. The other constructor accepts a `DependencyContainer` named `koin`, checks it with `a_2.q(koin, "_koin")`, and stores it in the same `database` field with a `ConcurrentHashMap` cache. The names are the only problem. The methods called on `d0_2` (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`) are Room's `RoomDatabase` API, and the parameter is literally called `koin`.

I want to rename the types at their use sites: import `androidx.room.RoomDatabase` and `org.koin.core.Koin`, and change the casts and constructor signatures to match. A tidier option would be to make the `database` field strongly typed and drop the `Object` casts. I won't do that, because the second constructor stores a Koin instance in that same field, so it has to stay general. The casts are what tell the two roles apart.

The same `d0_2` usage also appears in `PreferenceDao`, `SystemIdInfoDao`, `WorkProgressDao` and `WorkProgressDeleteQuery`, and they all need the same treatment in one go. Otherwise callers passing a database end up mismatched. `IpcDispatcher`, `AppUtils.queryWithFullCursor` and whatever builds these DAOs probably need their signatures checked too. There is no behaviour to test beyond compiling. I would still keep one check that the COUNT query still returns a boolean and the id query still returns a list of strings.